The meal reminder worker no longer compiles. It imports Meal and DateHelper from packages where those classes no longer live. Its imports should point to the classes' current locations so the worker builds again and keeps scheduling meal notifications as it did before.

This worker file imports Meal from android.telranix.aldefen.ir.caloriecounter.food.foodlog.domain.model and DateHelper from the redesign util package. The domain module's package root is now android.karafs.karafsapp.ir.caloriecounter, and DateHelper has probably moved to the redesign helper package. Both imports therefore fail to resolve. The same Meal import appears in the other worker classes, in the food and foodlog fragments and in the activities. Some of those files also import FoodLog, QuickFoodLog, UseCaseHandler and similar classes from the old root, and every one of them needs the same update to the new prefix.

The fix is to change the imports and nothing else. I am not touching any logic, and I am not adding aliases or typealiases to keep the old paths working, because that would hide the move. Other imports still need checking. NotificationDisplay stays under util here, and it should be confirmed that it still lives there. A full build is the real test. Beyond that, a simple check that the worker still enqueues its reminder for a given Meal would be enough.